Lead sync crashes on incomplete data. In non-vCard mode, a stored lead encounter with no badge makes matching against the server's leads throw a NullPointerException, and so does the sync-status notification for that encounter. A qualification with no last-update value also throws during parsing. Instead, these entries should simply not match, and the missing field should be skipped. There is one more gap: when a locally stored scan date overrides the server's value, only the sheet gets the stored date, not the encounter itself. The encounter should show the same scan date.

In the matching loop, the non-vCard branch calls leadsEncounter.getBadge().equals(sL.getBadgeId()), and the comment above it already admits that a null badge throws there. onLeadsEncSynchronized does the same with leadsEnc.getBadge().equals(QrCodeDispatcher.getLeadsEncBadge()). In the qualification mapping, qualif.getLastUpdate().toString() runs before TextUtils.isDigitsOnly, so a missing lastUpdate fails the whole parse. A missing optional field should not stop sync, so each of these needs to treat null as "no match" or "skip".

For the matching loop, I reverse the equals call to sL.getBadgeId().equals(leadsEncounter.getBadge()). An encounter with a null badge then just returns false, and the loop moves on to the next candidate, still stopping at the first hit. This assumes the synced lead's badge id is not null in non-vCard mode. That assumption still needs a check, because a null there would still throw. Objects.equals would cover both sides, but it would also let a null badge match a null id, and I don't want that. In onLeadsEncSynchronized I add an explicit null check on the badge before the equals call. Reversing it is not safe there, because QrCodeDispatcher.getLeadsEncBadge() may be null or empty. With a null badge, the isVCard else-if is false in non-vCard mode, so nothing is posted and leadsEncBadge is not reset. For lastUpdate, I guard with a null check ahead of isDigitsOnly, and negative values are still skipped because of the '-'.

Separately, when leadsEnc has a stored scan date, only the sheet's date_scan is overwritten, and it is truncated to seconds. The encounter object being built keeps whatever date it had. I set encounter.setDate(leadsEnc.getScan_date()) directly from the Date, so it keeps full millisecond precision rather than the truncated seconds. The other branch probably already sets the encounter date from the parsed server value, but I should confirm that so both paths stay consistent.

Tests should cover several cases. In non-vCard mode, a list with a null-badge encounter followed by a matching one should pick the second without throwing. A qualification with a null lastUpdate should parse and leave lastUpdate unset. onLeadsEncSynchronized with a null badge should post no event. With a stored scan date, the encounter's date should equal that Date exactly, and the sheet should still show the value in seconds.